This playlist manager service has fallen out of step with the current playlist model and no longer builds. It still calls store state checks, failure checks, playlist fields, expander methods and a broadcast call that the shared types probably no longer offer in that form. Sibling playlist managers are being brought up to date together. This one should compile against the current API and keep doing exactly what it does now: load, expand and save playlists, cancel store work on destroy unless a save is running, and send the same broadcasts with the same extras.

Right now this service reads state from `Playlist.PlaylistStore` through `isLoading()`, `isSaving()` and `hasFailed()`. When it expands a playlist, it builds a `Playlist.PlaylistExpander` from the origin's `id` and `name`, copies `description`, `author`, `artwork` and `genre` onto it, and finishes with `withTracks(...).expand()`. Every broadcast goes out through a method named `a` on `broadcastManager`. That one-letter name is unclear, and it probably is not what the broadcast manager type exposes at all. The other managers changing alongside this one all move to `isReading()`/`isWriting()`, `isFailed()`, `title`, the `creator`/`image`/`annotation`/`info` fields and `expand(files, titles, descriptions, trackTypes).toPlaylist()`. So the model these calls target has moved on, and this file has to follow.

The root cause is only drift between the shared playlist types and this caller. Adding shims back into the model with the old names would be the wrong move, because the siblings are already being rewritten against the new names and the model should have a single vocabulary. I keep the logic as it is and switch each call site to the current name. For the broadcast, `sendBroadcast(Intent)` is the conventional method on a local broadcast manager. Using it in all five places makes the intent obvious.

The expander metadata needs more care than a rename. The old copied set was description, author, artwork and genre. The current expander carries creator, image, annotation and info. I copy those four from the origin playlist onto the expander, the same way the sibling managers do. I do not try to map old fields to new ones one by one. What matters is that the expanded playlist inherits whatever descriptive metadata the origin has. The expander is still assigned to the field before `expand` runs, so `onStartCommand()` can cancel it partway through. The four string arrays are still fetched from resources the same way, and only the call that consumes them changes shape.

Several behaviours must not move. In `onDestroy`, the store is marked `CANCELLED` only when status is not `SAVING` and the store is mid-read or mid-write, so an in-progress save still finishes. In the load path, the cancelled and failed checks still come before the age check. `maxAgeMillis <= 0` still accepts any age, and a timestamp in the future still counts as stale. The broadcasts keep their actions, the default category and the `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` extras. After expansion, `currentPlaylist` still becomes the expanded playlist, so a following save writes that one.

Beyond this file, I should grep the project for any remaining callers of `isLoading`, `isSaving`, `hasFailed`, `withTracks` or the broadcast method `a`. Those probably include managers not touched yet. I also need to confirm that `PlaylistLoadState.CANCELLED` is still the right enum path here. This file already uses it, but one sibling is moving to it from a differently named enum. Whether `isFailed()` means exactly what `hasFailed()` meant is worth checking in the store itself.

Tests should pin down the following. Destroying the service while the store is reading or writing cancels it, except when status is `SAVING`. An expansion produces a playlist with the origin's id and title and its creator, image, annotation and info, and it broadcasts the expanded id. Load success, save and error paths each send exactly one broadcast with the expected extras. The staleness rule holds at its edges: non-positive max age, a negative age, and an age just past the limit.